The test driver can't launch the app more than once within one test. The new update-prompt tests start the app again to check that a skipped optional update is not offered again, while a forced one comes back each time. That needs the second start to see what the first one stored. Today every launch throws that state away.

Right now each launch clears the `INSTANCE` field on `NotificationPrefKt`'s `dataStore$delegate`, found by reflection. That makes the DataStore, which is one per process, open the file for the new app. This is right at the first launch of a test, because the earlier test's DataStore points at a different app. A second launch in the same test is another matter: it only starts the activity again in the same process. Clearing the delegate there drops the live DataStore. The new instance then probably either loses what the first launch wrote, such as the skipped update version, or clashes with the old one that is still active over the same file.

So I'll reset the delegate only when `controller` isn't initialized yet, since that is what tells a test's first launch apart from a later one. The rest of the launch still runs each time, including the content-provider setup. The tests should cover this: a forced prompt (versions "1.1,1.1") that comes back on a second start, and an optional prompt that stays away after "Nie teraz" but shows up again for a newer soft version.